Robot chat cards have two display problems. A time message whose content contains HTML tags or entities shows that markup as literal text, while other messages render it. Also, when a recycled row is bound to an item with empty content, it can keep the previous item's text and user chips. Time messages should render HTML, and rows with empty content should show no stale text.

In the bind method, text is set up only when `item.getContent()` is non-empty. If it is empty, nothing touches `contentText` or `flowBoxLayout`, so a recycled holder keeps whatever the last item put there. I will add an else branch that clears the text and hides both views. That is simpler than resetting everything at the top of bind, and it stays clear of the image and label setup that comes after. Later code, such as the time-message branch, can still make these views visible again when it needs them.

In the time-message branch, the content is passed to `setText` as a plain String, and the comment says so on purpose. Other paths probably go through `RobotTextHelper.getInstance().fromHtmlWithLinks(context, content, RobotTextHelper.mode)`, so I will use that here too, and reword the comment to match. Tests should check two things. A time message containing a tag or an entity should render rather than show the raw markup. Binding an empty-content item onto a reused holder should leave the text empty and hide the flow box.